The drawing helpers in GameScreen (fillGradient, drawProgress, drawArrow) carry inline comments that the rest of the class does without. The maintainer wants these comments gone so the class reads consistently, with drawing behaviour left exactly as it is.

Each of the three methods has a comment above it. fillGradient's describes the w by h parallelogram, where each row moves the left edge by leftSlant and the right edge by rightSlant, and notes that g's colour is left at rgb. drawProgress's says it draws a loading bar at step of total, centred at y. drawArrow's says it draws a triangle of size rows whose first row at x, y is width wide, with dir 0 widening downwards and 1 narrowing. The request is only to drop these comments. I am not touching signatures or bodies, so the methods render exactly as before.

One point deserves care. The fillGradient comment records a contract: it calls g.setColor(rgb) and leaves that colour set, and callers may go on filling with it. Once the comment is gone, nothing in this file states that. The helper has to keep leaving the colour set, and any caller that relies on it still needs a look. No other file is changing alongside this one, but I should check the others don't quote or depend on these comments. No new test is needed. It is enough that the class still compiles and that the gradient, progress bar and arrows render as they did.